Unparcelling a QuestionDependency crashes when the parcel holds no requirements list. The requirements should then come back as null rather than blowing up, and the class should also be properly recognised as a Realm model so it can be persisted.

The Parcel constructor reads targetID, then always builds a new RealmList and calls addAll on the result of createTypedArrayList with QuestionDependencyRequirement.CREATOR. That call returns null when a null list was written to the parcel, so addAll throws a NullPointerException. The fix is to read the list into a local first and only create and fill the RealmList when it is non-null, leaving requirements null otherwise. That way a null on the writing side comes back as null. I don't swap in an empty list, because that would turn "absent" into "empty". The writeToParcel side probably already writes the field as-is, but I should check that it uses writeTypedList so the two sides match.

Separately, the class implements RealmModel without @RealmClass, and Realm needs that annotation to treat an interface-based model as a model, so I'm adding it along with its import. A test should round-trip a QuestionDependency with null requirements and one with a populated list through a Parcel, checking that the null stays null and the populated list keeps its contents.